After syncing, the server's suggested itinerary appears under More → My Trips as "A day in Bridgetown", but with no duration. Suggested itineraries should show their length, for example "Duration: 1 d", just as the user's own trips do, so users can judge a suggestion at a glance.

In the auto-sync service, the server's template trip arrives with nb_days, nb_hours and nb_minutes. The service converts these with AppUtils2.toMillis, but it stores the result in day.lastSynced rather than day.duration. So the suggested itinerary's duration is never set. The suggested-itinerary list probably prints a duration line only when duration is set, which would explain why the line is missing. The fix is to assign that value to duration. I won't add extra formatting in the list, because the list code probably renders duration already, though I should confirm that. Writing the value into lastSynced also leaves a wrong sync timestamp on the template. Whether anything else relies on that field still needs a look.

In SyncScreenTest, the existing scenario syncs a server itinerary, opens My Trips and checks the list text. I'll extend the expected string so that "Duration: 1 d" follows "A day in Bridgetown". That pins both the stored duration and how it is rendered. The fixture presumably sends nb_days of 1.